The photo preview screen for house homework uses one-letter and unclear loop variables: `m` and `p` for the picture records, and `pids` for the re-read list of pending pictures. `pids` suggests a list of ids, but it holds full upload records. This makes the loading logic hard to follow, and the code relies on subtle ordering, such as `selectedPaths` and `picPaths` sharing page indices. The same variable should read as a picture and the list should read as pending pictures. This is a readability cleanup only: behaviour, queries and ordering must stay exactly as they are.

The preview activity loads `LocalUploadPicData` rows in three places. First, it queries records ordered by `createTime asc` and marks any whose `getFileLocalPath()` starts with `tempDir` as selected, then saves them. Second, when a record already exists, it resets `setIsUpload(-1)` and `setSelect(true)` and saves. Third, it re-reads all `HOME_WORK_TEMP` rows with `isUpload = -1`. For each row, if the file exists and `isSelect()` is true, it appends the path to `selectedPaths` and `picPaths` and adds a page from `createPhotoView`. If the file is missing, it deletes the file when it sits under `tempDir` and then deletes the row. The loop variables are `m`, `p` and `pids`, which tell a reader nothing, and `pids` wrongly suggests ids.

I want every picture-record loop variable to be called `pic` and the re-read list to be `pendingPics`. That name matches its query: rows still waiting for upload, meaning `isUpload = -1`. Each of the first two loops is a separate block, so reusing `pic` in both does not shadow anything. The third loop is also standalone. I considered more specific names per loop, such as `existing` for the reset loop. But one consistent name for a single picture record is simpler to scan, and the surrounding comments already explain each loop's purpose.

This is purely a rename, so the risk is missing an occurrence. In the third loop, `p` appears in the `File` construction, the `isSelect()` check, three path reads, the `tempDir` check, the delete call and the `DataSupport.deleteAll` arguments. All of them must become `pic`, or the code no longer compiles. `pids` appears in the null check, the size check and the loop header. I keep the string literals "HOME_WORK_TEMP" and "-1", the query conditions and the order clause untouched. The parallel indexing that the delete handler relies on depends on `selectedPaths` and `picPaths` being filled together, which stays true because the body is unchanged.

The same naming cleanup is going into related activities. The upload activity's `it` becomes `serviceIntent`. The listen-history activity's `aSpeedArr` becomes `speed` and `rArray` becomes `audioArray`. Those are independent renames, and nothing in this file references them.

No behaviour changes, so a test should confirm the existing behaviour survives:
- Temp-dir photos come out selected.
- Re-picked existing records are reset to not uploaded (`isUpload` -1) and selected.
- The pager pages, `selectedPaths` and `picPaths` stay index-aligned in `createTime` order.
- Rows whose files are missing are removed, and a file is deleted only when its path is under `tempDir`.